The view holders in the OPD due bills adapter and the other list adapters cast every findViewById result to TextView, LinearLayout or Button. Those casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In the constructor of MPOlistViewHolder, the OPD due bills adapter sets service_type, bill_no, bill_date and current_due. It casts each findViewById result to TextView, for example R.id.servicetype and R.id.billno. Since findViewById became generic, the target type comes from the field being assigned, so the cast does nothing. The same pattern shows up in the MPO list, referral, collection and summary adapters, so I'm cleaning them all the same way rather than leaving a mix.

Dropping the cast does not change what happens at runtime. The generic method still casts to the field's type when it assigns. So if a layout id points at the wrong kind of view, the holder still throws ClassCastException, just as it did before. That matters most for the Button field in the day-wise summary holder, which still needs a real Button in its layout. The fields keep their declared types, so nothing else has to change. A test only needs to show that each holder still binds its views and that rows still show the same text.